Once the background service is stopped, it should show no more toasts; its stop message should stay the last one the user sees. Nothing currently checks this, so a leftover repeating toast after shutdown could return unnoticed. A test should guard that behaviour.

The service class, whose name `BackgroundServiceTest` is unclear for a service, probably schedules repeating work on the main looper that shows a toast. It probably also shows "Service stopped" when it is destroyed. If the scheduled callbacks are not removed in `onDestroy`, they keep firing and toasting after the stop. I still need to look at the service to confirm what it posts and whether it cancels it. Whatever that shows, the behaviour wanted is that nothing toasts after the stop.

In `SmsListenerTest` I can drive the service with `Robolectric.buildService(...).create().destroy()`. Then I advance the main looper with `idleFor(Duration.ofSeconds(10))`, so that any pending delayed runnables get the chance to run. After that, `ShadowToast.getTextOfLatestToast()` must still be "Service stopped". I could count toasts instead, but the count depends on how often the service toasts. Checking the latest text pins the real concern more simply: no toast appears after the stop message. The test needs imports for `Robolectric`, `ShadowToast` and `java.time.Duration`.